In the contacts list, each device contact's row shows its name and phone number run together as one text, for example "Ann Archer +14155550100", where it should show just "Ann Archer". When such a row is tapped, the contact that opens also ends up with that joined string as its name. Contact data pulled from the address book has the same problem: a matched device contact's company gets glued onto the contact's own company. Each row should show the contact's own name, and tapping it should open a contact that keeps that name.

The helpers `concat` and `joinNonEmpty` take two candidate values and join every non-empty one with a separator. Their callers use them to pick a display value from several sources: a name, and failing that the number, or a stored company and then the address-book one. Because both values are kept, a device contact with both a name and a number produces "name number" as the row text and as the stored name. The company merge in `ContactMatcher.mergeDeviceContact` produces "Engines Acme" in the same way.

I am changing both helpers so they return the first value when it is non-empty and otherwise the second. I am not adding a new "first non-empty" function and moving every call site over to it. Every caller I know of already means "first available source", so fixing the helpers fixes every use at once. The separator parameter on `joinNonEmpty` goes away, since nothing is joined any more. I should search for callers that pass a separator or that really do want both parts kept, and adjust them. A null or empty first value still falls back to the second, and two empty values give an empty string rather than null. `ContactMatcherTest` changes to expect "Engines": a matched device contact no longer overrides or extends the stored contact's own company.

The new UI test pins the user-visible behaviour. It serves two address-book people from a fake provider and grants READ_CONTACTS. It then opens the contacts list and waits until the rows contain exactly "Ann Archer" and "Bob Baker" as texts. Next it taps Ann's row and takes the started activity's `CallInfoArgs`. Finally it loads that contact by uuid from the repository and checks that its name is still "Ann Archer".